The mod ID "melretra" is written out as a string literal in many places: item registry names, entity IDs, texture paths and event subscriber annotations. If the ID ever changes or gets mistyped in one spot, registration breaks without any warning. Every use should come from the mod's single declared ID.

Right now ItemRecordKarkoza passes the literal "melretra" to setRegistryName. Its sibling record items, the ModEntities registration helpers, the ClientRenders texture locations and the ModSmelting subscriber annotation do the same. The main mod class probably already declares MODID; I'll confirm that before relying on it. Nothing ties these strings to the declared ID, so a typo or a future rename would leave some items or entities registered under the wrong namespace.

My plan is to import MelretraMod in each file and replace the literal with MelretraMod.MODID. Annotation arguments must be compile-time constants, so MODID has to be a static final String for the EventBusSubscriber use to compile. The registry paths like "record_karkoza" and the translation keys stay as they are. The namespace keeps the same value, so existing worlds and assets are unaffected. A useful test would check that each record item's registry name still resolves to melretra:record_karkoza and the equivalent name for each of the others.